Callers still go through the `Analytics2` class in the `analytics` package. The analytics entry point is meant to be the plain `Analytics` name. Account creation, checkout, order details, login and campaign feedback should all report through that single class, so the naming stays consistent and the leftover name can go away.

In this fragment, after a customer is created, the code saves the customer through `AnalyticsTracker.getInstance().saveCustomer(...)` and then calls `Analytics2.setUserEmail(customer.getEmail())`. The same `Analytics2` reference shows up in CheckoutActivity (`identify`), OrderDetailsFragment (`log`), JDXUnlimitedLoginDialogFragment (`setEmail`) and CampaignManager (`getInstance().logEvent`). The target is the `Analytics` class in the `analytics` package, so every caller has to switch its import and call sites. Otherwise they keep pointing at the old name and won't compile once it goes. I could leave a thin `Analytics2` alias in place, but that keeps two names alive, so renaming every reference is cleaner.

Before doing this, I need to confirm that `Analytics` exposes all the members these callers use. For this file that is `setUserEmail`. The other callers need `identify`, `log`, `setEmail` and `getInstance().logEvent`, with the same semantics. I also need to search the whole project for any remaining `Analytics2` references, including files I haven't opened. A build plus a test that checks `setUserEmail` is called with the new customer's email after account creation covers it.